The ExpandableCard composable, and similar UI code across the playback screens, calls equality and null-check helpers through an unclear alias, Y3.j_2 (a, b, d, e). Nobody reading the code can tell what those calls do without chasing them down. Please have these call sites use the standard, well-known Kotlin runtime helpers directly, so that the composite-key comparisons and null checks read plainly. Behaviour must not change.

In ExpandableCard, the column, header row and body each decide whether to rewrite the composite key. The rule is to rewrite when composer.O is set or when the stored value from composer.H() differs from the key. That comparison goes through Y3.j_2.a, and the name says nothing. The other files use the same alias in the same way. Y3.j_2.b appears where a value must be non-null, Y3.j_2.e where a parameter must be non-null with a name, and Y3.j_2.d where an expression result must be non-null with a description. These match Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll point every call site at those and import Intrinsics. I won't add a local wrapper, because the readable names already exist in the runtime.

This only holds if each alias method really has the same semantics as its Intrinsics counterpart. For areEqual, two nulls must compare equal, and a null against a non-null must compare unequal. The null checks should throw the same kind of exception with the same message argument. I still need to check Y3.j_2 before switching, and probably remove it afterwards if nothing else uses it. A test should pin down that a key equal to the stored value causes no rewrite, and that a differing or null stored value does cause one. Null inputs to the check helpers should still throw.